Code that lives outside the screens' Dagger components cannot reach the circle list and dynamic detail local caches through the app component. Today it can only get the feed type DAO that way. Such code needs a supported way to get these two GreenDao-backed caches from the application-level component, without building a screen component first.

Right now the component exposes the clients, a QA client and getFeedTypeDao(), which returns a DAO from a scoped provider. There is nothing for CircleListBeanGreenDaoImpl or DynamicDetailBeanGreenDaoImpl. The DAO-level accessor on the app component should give back a small DaoComponent with one method per cache. This keeps the growing set of local caches out of the top-level interface. Adding each DAO as its own method, the way getFeedTypeDao is done, would work but would clutter AppComponent further. I'll declare daoComponent() on AppComponent and implement it in DaggerAppComponent as an anonymous DaoComponent. Each call builds a new DAO from provideApplicationProvider.get(). That means these are unscoped, which differs from the feed type provider.

Each call returning a fresh instance should be fine, since the DAOs probably wrap a shared GreenDao session. I still need to check that their constructors take only the Application. A test should confirm that both accessors return non-null instances built from the application context.